The answer-choice listener for this vocabulary exercise colours the options with drawables picked by bare numbers, such as 2131165662 and 2131165661, rather than by resource name. Those numbers are generated at build time and can change whenever resources are added, removed or renamed. When that happens, the correct and wrong highlights can quietly show the wrong image or fail at runtime. Nobody reading the code can tell which drawable is meant. The listener should point at the same two drawables by name, keep behaving exactly as it does now, and stay correct across future resource changes.

Right now, when the user taps an option, AnswerClickListener2 compares option text against the current Learn entry's English or Vietnamese word using WordSplitter.matches. A correct first option plays "dung.mp3" and sets its background to drawable 2131165662. On a wrong pick, it plays "sai.mp3". Whichever of the second through sixth options holds the right word gets 2131165662, and firstOption gets 2131165661. Then a WrongAnswerFragment is built with its bundle. The same two literals appear in every wrong-answer branch of both the English path and the Vietnamese path.

These literals are values that aapt hands out when it compiles the resource table. Nothing ties them to a particular file. Add or remove one drawable, and every id after it in the sort order can move. The code would still compile but would fetch a different image, or none at all. The same pattern turns up in other places that show this feedback. Level2Fragment.handleChoiceAnswer uses the same two numbers for the same correct/wrong pairing. Other classes use bare ids for colours, strings, layouts and other drawables. So the fix is to move everything onto named references, not just this one class.

To name them I need the existing meaning, not a guess. Level2Fragment makes the mapping clear. The correct answer gets 2131165662 and a wrong selection gets 2131165661. So 2131165662 becomes R.drawable.bg_option_correct and 2131165661 becomes R.drawable.bg_option_wrong. I'll check the drawable folder to confirm these names exist and match those ids in the current build output. If the names are off, the fix would itself cause the mix-up it is meant to prevent.

I'll use the generated R constants through an import of mobileapp.songngu.anhviet.R. That is the package the app's other imports here already live under, such as ui.main.log.expandingVocab.model.Learn. I considered two alternatives. One is collecting the numbers into named static fields in this class. That only renames the fragility. The other is looking drawables up with Resources.getIdentifier at runtime. That is slower, hides missing resources until runtime, and defeats lint and shrinking. Compile-time R references fail loudly if a drawable disappears.

The work is purely mechanical. Every setBackground call keeps its target view and its branch. The only change is the id expression, so which option turns which colour stays the same in every branch. That includes the pairing where firstOption receives the wrong drawable while the matching option receives the correct one. I'm not touching audio names, bundle keys, the null checks that throw for "arrLearn", or the click flow. The other callers need the same treatment, each with its own import:
- CallbackDispatcher's part icon and header background
- JournalItemProvider's icon
- ControlClickListener's answer colour
- the chart font, colour and fill in both ChartDataLoader and ChartDataTask
- Level2Fragment's layout id and option backgrounds

Each of those numbers needs its own name checked the same way before it is swapped.

A test should pin down the visible result, not the ids. Render the fragment with a known Learn entry and tap the right first option. Its background should be the same drawable as R.drawable.bg_option_correct. Then tap an option whose text doesn't match while, say, thirdOption holds the right word. thirdOption should end up with bg_option_correct and firstOption with bg_option_wrong. A plain build also matters: if either name doesn't resolve, compilation fails, which is exactly the protection I want.